In the exercise timer screen, pressing continue soon after pause can leave two countdowns running at once. The old one never notices it was paused, so the progress bar and time text get written by both, the remaining time jumps around, and the finish handling can fire twice. Pausing and resuming, even quickly or repeatedly, should leave exactly one countdown running from where the user stopped, with a single finish at the end.

Right now the fragment starts a TickCountdown in onCreateView and another in the continue handler, and keeps no reference to either. The only way a running countdown stops is in its own onTick: if paused or skipping is set, it calls cancel() and leaves the display and remainingMillis alone. That check only happens on the next 100 ms tick. The continue handler resets skipping to false, and probably paused as well, right before it starts a fresh countdown from remainingMillis. If pause and continue happen within one tick, the old countdown's next tick sees both flags cleared and keeps going. Now two instances write progressBar, timerText and remainingMillis, and both eventually reach onFinish, so onTimerFinished runs twice.

I will keep the countdown in a field, countdown, and assign both the initial one and the resumed one to it. Before the continue handler builds a new one, it cancels whatever is stored there. Then at most one countdown exists no matter how fast the buttons are pressed. I am keeping the flag check in onTick, because pause and skip still rely on it to stop the timer without a direct cancel. I am not switching to something like a generation counter read in each tick, because it would still leave the stale timer running in the background. The comment that says no reference is kept becomes false and needs rewording. Calling cancel() on a countdown that has already cancelled itself or finished should be harmless, but I need to confirm that for TickCountdown.

A test should pause and continue within a single 100 ms step, and also several times in a row. It should check that the remaining time keeps counting down smoothly from where it stopped, that only one set of ticks updates the text, and that onTimerFinished is called exactly once.